The main activity creates its Wi‑Fi monitor but never starts it listening, so wireless connection changes go unnoticed while the diagnostics screen is up. The monitor should follow connectivity for the activity's whole lifetime, starting from the current wireless state, and stop cleanly on teardown.

In onCreate, GdMainActivity builds mWifiMonitor right after mWifiManager, and nothing else happens with it. Since it is never registered, whatever it listens for never reaches it. It also has no notion of whether the activity already considers the device wirelessly connected. I want to register it at the point it is constructed and hand it mIsWirelessConnected straight away. That way its first report matches what the activity already knows, and it does not begin from some default. I still need to check that mIsWirelessConnected holds its real value by that point in onCreate and is not just its initial field value.

Teardown mirrors this. The same cleanup path that unregisters mUsbConnectionReceiver inside a try/catch should also call unregister on the monitor. I guard it with a null check because teardown can run before onCreate finished constructing it. I keep this call outside the try/catch so real failures still surface. That means I should confirm in GdWifiMonitor that unregister tolerates being called once per register. A test should show the monitor is registered after onCreate, receives the initial flag, and is unregistered when the activity is destroyed.